In the DMT registration screen, when a server response cannot be parsed as JSON, the result handlers can still act on a success status left over from an earlier request. The user may then see a false success or move forward wrongly. A malformed response should always count as a failure.

In DMTRegistrationFragment, three async result handlers parse the response inside a try block that sets `status` (or `status1`) from the JSON. When a JSONException is thrown, the catch block only prints the stack trace. Execution then reaches the `equalsIgnoreCase("True")` or `equals("True")` check using whatever value the field held before. These look like fields rather than locals, so a "True" from an earlier call can carry over and drive the success branch.

The smallest fix is to set the status to "False" in each catch block, which sends a parse failure into the existing failure branch. I could instead reset the status before the try, as some sibling fragments probably do. However, assigning it in the catch keeps the rest of the flow unchanged and matches the other handlers being fixed. The third handler checks `status1`, so that is the variable to reset there. `message` keeps its previous value, so the failure toast text still needs a look. A test should send malformed JSON after a successful response and confirm that the success branch does not run.